The score guide dialogs still use an older throttled-click extension and launch their entrance animation straight on `CoroutineScopes`. The rest of the app has probably moved to the `app.ui.binding` click and scope helpers, so these dialogs should follow suit without any change in behaviour. Callers also need a way to tell whether the third score dialog has already been shown during the current app run.

Today `ScoreGuideThreeDialog` wires `ivClose` and `tvSubmit` through `ext.throttledClick()`. The close button calls `dismissCallback` and then dismisses. Submit clears `dismissCallback`, passes the `etInput` text to `textCallback`, and dismisses. The entrance animation runs through `CoroutineScopes.launch`, which switches to `Dispatchers.Main` and starts up to `playAnimation` animator sets, capped at `animatorSets.size`. `ScoreGuideSecondDialog` has the same setup for `ivClose`, `tvConfirm` and `tvLater`, and its animation loop is capped at 5. I'm switching both dialogs to `setThrottledClickListener` from `app.ui.binding` and launching on `CoroutineScopes.mainScope`. The explicit `withContext(Dispatchers.Main)` stays as it is, even though it is probably redundant on a main scope. Each click body except `tvLater`'s must keep its order: `dismissCallback` is either nulled or invoked before `dismiss()`, so a submit never also fires the dismiss callback. I don't know whether the old extension is still used elsewhere, so I'll check that before removing it.

For the "already shown" need, I'm adding a plain `isShown` flag to the companion object, next to `DEFAULT_STATE`. It is in-memory only, so it resets every run, and that matches the requirement. Where it gets set to true, on show or in `onViewCreated`, still needs a look together with the code that decides whether to open the dialog. A test should check that the flag starts false, becomes true after the dialog is shown, and that submit calls `textCallback` but not `dismissCallback`.